The time property editors, JssActualOffsetTimeEditor and JssAbsoluteTimeEditor, now live in com.syrerio.jsc.util.widgets. The job instance bean info still looks them up under the old package, so the actual duration and actual start properties get no editor. The later descriptors are also left null. It should resolve the editors where they now are.

JssJobInstanceBeanInfo binds editors by string name. It calls Class.forName on "com.syrerio.jsc.util.JssActualOffsetTimeEditor" for PDINDEX_ACTUAL_DURATION and on "com.syrerio.jsc.util.JssAbsoluteTimeEditor" for PDINDEX_ACTUAL_START. The editors are moving into the util.widgets subpackage. The compiler cannot catch these stale strings. At runtime the lookup throws, and as the existing comment says, that ends fill() early and leaves the later descriptors null. The same goes for anything set after the first failing lookup, such as the constrained flag on PDINDEX_NAME.

The smallest fix is to correct both strings to the widgets package. I could switch to class literals for compile-time checking, but every sibling BeanInfo uses forName. The offset, start-offset and deadline editors in those files need the same rename, so I'll keep the forName style and update the strings together. The JssOffsetTimeEditor lookup in opc.extensions is a different package, and I'll leave it alone. A test should build this BeanInfo's descriptors. It should check that none are null and that both editor classes resolve.